The release-notes dialog fragment calls several short, single-letter methods (`m`, `g`, `l`, and the builder's `b` and `a`) where it stores and reads its arguments, gets the host activity, and builds its alert dialog. It is unclear what these names mean. They probably don't resolve against the androidx fragment and dialog API at all. The dialog should use the standard framework calls so it builds and anyone reading it can follow it. Behaviour should stay the same: show the ROM's release notes, or the fallback text.

Today `newInstance` puts the `RomInfo` into a Bundle and hands it over with `frag.m(args)`. `onCreateDialog` then does several things with the same kind of names:
- it inflates `dialog_update_info` using `g().getApplicationContext()`;
- it reads the item back through `l().get(EXTRA_KEY)`;
- it builds an `AlertDialog.Builder` on `g()`, attaches the view with `builder.b(view)` and gets the dialog from `builder.a()`.

The class already extends `DialogFragment` and overrides `onCreateDialog` by its proper name. So these calls are plainly meant to be `setArguments`, `getActivity`, `getArguments`, `setView` and `create`. I'll write them that way. I could add local helpers carrying the short names to keep call sites untouched, but that would only preserve the confusion. The real API names say what each step does, so I'm replacing the calls directly.

Nothing else in the logic moves:
- The empty-notes fallback still goes through `TextUtils.isEmpty`.
- The cancel button wiring is untouched.
- Unlike `UpdateInfoDialogFragment`, this dialog reads `getArguments()` without a null check. That deserves a separate look, but I'm not changing it here.

The same renaming is needed in the sibling fragments: `LocalUpdateDialogFragment`, `UpdateInfoDialogFragment` (including its unclear `c_2`/`d_2` imports), `UpdateStatusFragment` and `UpdateOptionsFragment`. Other files probably need it too, which I still need to check.

A test should confirm three things:
- a `RomInfo` passed to `newInstance` comes back out of the arguments in `onCreateDialog`;
- the dialog shows the notes, or the no-release-notes string when they are empty;
- the cancel button dismisses the dialog.